Several names in the UI and presenter code break Java naming conventions or are misspelled. Examples are CreditListActivity's upper-case `Back` click handler, UserInfoActivity's `clockEvent`, RegisterActivity's `mTvTitlte`, and the presenter's `CatId` parameter. Rename them to correct lower-camel-case names so the code reads clearly. Click and binding behaviour must not change.

CreditListActivity's back button handler is named `Back`, an upper-case method name that looks like a type. The ButterKnife view binder for that activity names `Back` in two places: the description string given to findRequiredView, and the call inside the DebouncingOnClickListener's doClick. When I rename the activity method to `back`, the binder has to change with it. The call is what keeps the build compiling. The string only shows up in binding error messages, but I want it accurate too.

The same kind of fix applies elsewhere. `clockEvent` becomes `clickEvent` in UserInfoActivity and its binder, including the binder's doc comment. `mTvTitlte` becomes `mTvTitle` in RegisterActivity and in both its bind and unbind code. `CatId` becomes `catId` in CreditListPresenter. I'm renaming in place instead of adding wrappers, so the old names leave no dead aliases behind. The binders call these members directly, so any missed reference will fail to compile. Any reflection or other callers of these members still need a check. A test should pin down that tapping back still finishes the activity.